When a favourite is unstarred in History and a different untitled entry is starred while the Favorites page is out of view, the page keeps showing the old list. Acting on a shown row then touches a different stored entry. Favorites should always show, and act on, what is actually stored.

FavoritesFragment.setUserVisibleHint only reloads in two cases. The first is when the stored result count differs from resultList. The second is when the title counts match but the sorted titles differ. Swapping one favourite for another keeps the count the same. With both entries untitled, the sorted titles are also identical, so nothing reloads. The rows then no longer line up with the stored lists. The old comment admits that swaps of results or order go undetected. I could widen the check to compare results and order too, but each heuristic like this leaves some case missed. Reloading every time the page becomes visible is simple and always correct. HistoryFragment has a similar gated reload that needs the same treatment.

The new test stars and unstars entries across History's created and scanned lists so that one favourite replaces another. It then opens Favorites and checks that row 0 shows "hello world". It unstars that row and confirms. Finally it checks that favorites holds only SITE and that is_favorite_of_scanned reads false, true. This shows the tap landed on the entry that was displayed.